On the definition panel, the entity's code and label sometimes get blanked out. The text fields fire property changes that have nothing to do with their content, such as ancestor or enabled changes. Each of these copies the field's text into the entity, and the field can still be empty at that moment. The entity's code and label should change only when the user actually changes the field's text.

Right now propertyChange routes events from the panel itself by property name. Events from getPacbaseJTextFieldCode and getPacbaseJTextFieldLabel are routed by source alone. Any property change fired by those fields runs connPtoP15SetSource or connPtoP16SetSource, which push the field's value back into the code or label. That includes ancestor, enabled and editable changes, and the last two are probably fired when idsUpdatable drives the code field. If one of these fires before the target connection has filled the field, the empty field's value overwrites the real code or label.

The fix is to make the field branches also require the property name "string", which is what carries the text value. The panel's own "entity", "code" and "label" branches already filter this way, so I am following a pattern already in the code. I am not trying to guard by checking whether the text is empty. That would block a user who really clears the field. I'll update the comment too.

This probably depends on the Pacbase text field firing "string" on value changes, which I still need to confirm. A test should fire an "enabled" or "ancestor" event from each field while the field is empty and check that the code and label stay as they were. It should also check that a "string" change still updates them, and that clearing the field still propagates.